The map screen has several problems. A restricted technician who may not see synced tickets gets a hidden filter and an empty ticket list. A saved filter that the current mode no longer offers leaves the filter spinner without a valid choice. A picked sort is saved as its label rather than its order clause, so reopening the screen neither restores the order nor selects it in the spinner. Zoom changes the user makes are forgotten. The map and selected marker are also shared across screen instances. Each of these should just work.

The map and the selected marker are static fields today. The field comment even says the map is the one most recently handed to any instance. If a second MapActivity is created, an older instance ends up driving the newer instance's map, and the selected marker is shared between them. These belong to one activity, so I make both plain instance fields. The existing null handling before onMapReady stays as it is. The zoom float stays static on purpose, because it is the value that should carry over from one opening to the next. Nothing updates it from the user's gestures, though: I can't see an OnCameraIdleListener being registered in onMapReady. I register this as the listener there, next to the info window adapter. I still need to confirm that the activity's onCameraIdle copies the camera zoom into zoom and that the first-fix centring reads it back.

The filter setup has two gaps. In the restricted branch, when restrictTickets is set and showSyncTickets is off, the filter is forced to "Show All Tickets" and the spinner is hidden, but loadList is never called. Nothing else triggers a load in that path, so the technician sees no tickets at all. The fix is to call loadList there once the filter is fixed. In the other branch, a stored spinFilterText that is missing from filterItems makes indexOf return -1, and that value goes straight into setSelection. That happens, for example, with a filter saved while unrestricted and then read in restricted mode. I fall back to "Show All Tickets" when the list does not contain the stored text, so the selection and the in-memory filter agree.

Sort persistence is the bigger problem. Each sort case writes an order clause into sortOrder and stores it. After the switch, though, updateSortOrder(sortValue) overwrites the preference with the label. loadSortOptions then finds the spinner position by label, while the rest of the code treats sortOrder as a SQL clause. On the next start the stored label is what sortOrder holds, so the order is wrong even when the spinner looks right. I could keep labels and translate them to clauses on load, but the clause is what the query needs and is what the cases already compute. I therefore store the clause and, when loading, map the clause back to the spinner position with a parallel list. That list holds empty strings at the two distance positions and the clauses at the same indexes as their labels.

The two distance sorts share the priority clause with position 2, so the clause alone can't tell them apart. When useDistanceClose or useDistanceFar is set, I select position 0 or 1 from the flags, and otherwise I take indexOf on the clause list. To make that survive a restart, I store whether the sort is a distance sort with updateIfDistanceSort after the switch. I should check that startup reads that value back into the flags. While going through the cases, I see that SORT_ACCOUNT_NAME_DESC never clears the distance flags. Picking it after a distance sort would leave them set, and the spinner would then restore a distance sort, so that case now clears both flags.

The extra LoadListTask started after the switch is outside this work. I leave it alone and keep the comment honest about it.

Tests should pin down the following. A zoom set on the map before the first fix survives centring. Picking "Sort By City Ascending" stores "city ASC ". Reopening the screen keeps the city order and shows that label as the selected spinner item. A restricted technician with synced tickets hidden has the filter spinner gone and still gets all three tickets with the right totals line.